The Epoxy data-binding models in the app pass hard-coded integers such as 140, 189 and 139 to setVariable for variables like profile, textLinkDelegate and pressViewDelegate. Those numbers are only valid for one particular assignment of binding variable ids. When the set of variables changes and ids shift, the models silently set the wrong variable or fail at first bind with the "data variable not found" exception. The models should refer to binding variables by name, so they stay correct whenever the id table changes.

Today SalonProfileBottomBindingModel binds profile, textLinkDelegate and pressViewDelegate using literal ids: 140, 189 and 139. Both setDataBindingVariables and the diff-based rebind path use them. Other models do the same, for example 194 for title, 176 for store, 51 for delegate and 54 for dto. These literals are only a snapshot of what the generated BR class held at some point. They are never checked against it. Adding or removing any data variable anywhere in the module can renumber BR. The literals would then point at another variable. setVariable could return false and throw the IllegalStateException, or, worse, return true and set an unrelated variable with a value of the wrong type.

The fix is to use the generated BR constants in every call: BR.profile, BR.textLinkDelegate, BR.pressViewDelegate, and BR.title, BR.store and so on in the sibling models. Keeping the numbers and refreshing them is the obvious alternative, but it would just recreate the same fragility. The constants are resolved at compile time, so a name absent from BR becomes a build error rather than a runtime one.

Only the id argument changes. The null and equals checks and the exception messages stay as they are. That includes the presence-only comparison of the delegates, which I'm not touching here. Every binding model in the module needs the same treatment, not just this one. Each file needs BR resolvable, which probably means the right import or package. Stale comments like "194 is the data binding variable id of title" should eventually go too. A test should bind each model to its layout and confirm no exception is thrown and the expected variable receives the value.